The code that reads the install channel from the APK's end-of-central-directory record uses bare numbers for the zip format: the record's minimum size, its signature and the offset of the central-directory pointer. Readers must already know the zip layout to check them. The values should be named, so the parsing can be verified against the format and maintained more easily.

Right now the channel reader opens the APK with RandomAccessFile and reads a tail of at most 22 + 0xFFFF bytes. It scans backwards from tail - 22 looking for the int 0x06054b50. Then it takes the central directory offset from eocd + 16 as an unsigned int. Behaviour is fine, but 22, 0x06054b50 and 16 are bare numbers that only the comment half explains. java.util.zip.ZipFile already exposes these through ZipConstants as ENDHDR, ENDSIG and ENDOFF. Using them ties each number to its meaning in the zip spec, and I avoid defining my own constants that could drift. The values are the same, so the tail size, the scan start, the signature match and the offset read all stay as they are. That holds whether or not the buffer is little-endian, since the values compared do not change.

The later check, centralDir < 32, and any other numbers further down may deserve the same treatment. I'm keeping this change to the EOCD lookup. A test that pins down the behaviour is worth having: an APK with and without a trailing comment should still yield the same channel, and a file with no EOCD signature should return null.